The Echo Impact cooldown is measured against the player's own tick counter. That counter restarts from zero when the player respawns, so after dying a player can go a long time without a proc. The cooldown should follow continuous world time so it survives a respawn.

Right now canImpact compares the stored LAST_IMPACT_TIME plus IMPACT_COOLDOWN_TICKS against player.f_19797_, the per-entity tick counter. recordImpact stores that same counter, keyed by UUID. A respawned player is a new entity with the same UUID but a counter that starts again from 0. The old timestamp, for example 21, stays in the map. While the fresh counter is still below that stored time plus the cooldown, every proc is refused, and that can last a long time if the player had been alive a while. I'll switch both the read and the write to the level's game time, player.m_9236_().m_46467_(). That clock keeps running across respawns and already returns a long, so the cast goes away.

I keep the strict less-than, so a proc at tick 100 still allows the next one from tick 121 on. Only the comment changes, to say "game time" instead of "tick counter". Clearing the map entry on death might also work, but that would need another hook, and it would still mix two clocks. A test should proc once, advance well past the cooldown, respawn the player, give the effect again, and assert that a hit procs right away. I should also probably check whether other cooldown maps use f_19797_ the same way.